Closing the MediapipeFaceMesh before its graph has ever started currently skips the graph's teardown entirely. That probably leaves native graph resources held after close(). Close should always release the graph, whether or not it was started.

Right now close() checks started.get() and does everything inside that branch. It closes all packet sources, waits until the graph is done, and then calls tearDown() inside a try that logs any MediaPipeException. When the graph never started, none of that runs, so tearDown() is never called. The comment says so openly: a graph that never started is not shut down. A face mesh that is created and then closed without starting probably keeps whatever the graph allocated natively.

I want to keep closeAllPacketSources() and waitUntilGraphDone() behind the started check. On a graph that never started there are no sources to close and nothing to drain, and waiting could plausibly block or throw. Only tearDown() should move out of the branch, with the same catch-and-log behaviour so close() still returns. I also need to rewrite the comment to match. Whether tearDown() is tolerant on a never-started graph still needs a look; any MediaPipeException it throws is caught either way. A test should cover close() without start, checking that tearDown is invoked and that close() returns. It should also cover close() after start, checking that sources are closed and waited on before teardown.